When loading a Fahrlehrer's appointments for a day fails, the availability check crashes with a NullPointerException instead of giving an answer. It should cope with the failed lookup and report the Fahrlehrer as available rather than break the appointment dialog.

getTermineForFahrlehrer queries the appointments for a Fahrlehrer on the day of the given date, using a "like" with a trailing %. When the query fails, it returns null. Its own comment admits that callers such as isFahrlehrerAvailable iterate over the result without checking. The availability method, probably isFahrlehrerAvailable, takes the list for _termin's Fahrlehrer and getDateVon() and loops over it to look for time-span overlaps. A failed lookup therefore ends in a NullPointerException.

I could make getTermineForFahrlehrer return an empty list instead. That would hide the error from every other caller, and they may rely on null to mean failure, which still needs a look. So I guard in the caller. When termine is null, I return true, treating the Fahrlehrer as available, because there is no data showing a conflicting appointment. I also rewrite the comment on getTermineForFahrlehrer so it tells callers to check for null, rather than describing the unchecked iteration. A test should force the query to fail and check that the availability method returns true without throwing. It should also check that normal overlap results are unchanged when a list is returned.